In DialogHelper, the three-button dialog builder takes its negative-button click handler under the vague name `handler2`. That makes it easy to mix up with the positive handler when reading or changing the code. The parameter should be named for its role, with no change in how the dialog behaves.

Right now `buildThreeButtonAndShow` takes a positive label with `handler`, a negative label with `handler2`, and a cancel listener `handlerCancel`. It passes all of them straight to `DialogBuilder.setButtons` in that order, then turns off cancel-on-touch-outside and shows the dialog. The name `handler2` only says "second handler". Beside `handlerCancel`, it hides the fact that this is the negative-button callback. I rename it to `handlerNegative` so it reads like its sibling `handlerCancel`.

This is a private method and the parameter order stays the same, so callers in this class do not change. The argument passed to `setButtons` is updated to the new name. I leave `handler` alone for now to keep the edit small, though `handlerPositive` would be the matching name later. There is nothing new to test. Compiling is enough, along with checking that the negative button still fires its own callback and not the positive one.